When the guided tour starts, the overlay only draws its highlight effects around the targets. The card for the current step, with its title, description, "step X of N" position and the buttons to go to the next step or skip the tour, never appears, so users see a pulsing highlight with no explanation and no way to move forward or leave. The current step's card should show next to its anchor, numbered against the steps that are actually on screen, with a finishing action on the last step. Without it, the onboarding tutorial is unusable.

Right now `SharedElementAnimator.invoke` returns early when the tutorial is disabled or there is no activity. Otherwise it waits, through `firstMatching` over `observeState(TargetBoundsReader(...))` with a `BoundsReadyCheck`, for a map of measured target bounds. It checks `enabled` again, filters `TutorialOverlay.tutorialSteps` down to the steps whose `targetId` has bounds, and builds an `OverlayComposeView` whose content is `TutorialEffects(tuted, state)`. It then works out the padded highlight shapes and pulse radii for each step. Nothing in that content draws `TutorialStepCard`, which is why the copy and the next/skip controls never show up.

I'll change the overlay content so it reads `state.step.value` as the current index `i`, picks `tuted[i]`, and calls `TutorialOverlay.TutorialStepCard` with these arguments: the step, `i + 1` as its number, `tuted.size` as the total, the anchor from `targetsById.getValue(step.targetId)`, and `i == tuted.lastIndex` for `isLast`. The next callback goes to `(state.tour as HighlightTour).next()` and the skip callback to `finish()`. Numbering against the filtered list is deliberate. The existing comment already says indices refer to that list, so a step whose target was never measured does not leave a gap like "3 of 4" when only three are reachable. The card function now takes a real `TargetBounds`, `Function0` callbacks and a `Composer`, and I pass the composer straight through with `$changed` set to 0.

The wait for bounds also needs simplifying. I'll replace the reader and ready-check pair with `observeState { state.anchors.value as Map<*, *> }.first { it.isNotEmpty() }`. It has the same meaning, suspending until at least one anchor is measured, and it reads more plainly than the two helper objects with their unexplained numeric arguments. The second `enabled` check after the wait stays, because the tutorial can be switched off while we suspend. `enabled` and `step` come back untyped here, so I'll cast them to `Boolean` and `Int`.

For density, the class will take a `Density` and use a small private `toPx(dp)` that multiplies by `density.getDensity()`, in place of calling `toPx` on a `DisplayDensity`. The arithmetic in the comments still holds. At density 2, 12 dp is 24 px, so 100 by 40 pads to 124 by 64, and the outer and inner radii come out as described. I'll also have the class implement `suspend (CoroutineScope) -> Unit` with an `override` on `invoke` and a nullable `completion` parameter, so it can be handed directly to whatever launches the effect. Every construction site has to pass the new `Density` and the extra argument, and those still need a look.

Edge cases: `anchors` can be non-empty yet hold none of the four step ids, which would leave `tuted` empty. The step index could also run past the filtered list. In both cases `tuted[i]` would fail, so I need to check whether `HighlightTour` keeps its index within the steps it was given and finishes instead of stepping past the end. Separately, `getValue` cannot throw here, because `tuted` only contains ids present in `targetsById`.

A test should pin down the following. The card shows the step at the current index, with number `i + 1` and a total equal to the number of steps with measured bounds. `isLast` is true only on the final filtered step. The two buttons call `next` and `finish` on the tour. Disabling the tutorial before bounds arrive produces no overlay. At density 2, a 100 by 40 target yields a 124 by 64 padded shape.